The offline-player loading class is hard to read and review because almost every local variable has a short, cryptic name: pid, pd, pn, mcs, w, gp, pi, ep, pl, fn, fns, fnsl, nd, dist, and the parameter p. Worst, pid holds the value of ItemHelper.getMarker() rather than a player id, yet it sits next to a real playerId. I want these names replaced with descriptive ones across the class so the code says what it does. Behaviour, public signatures and reflection lookups must stay exactly as they are.

The class does four things. findPlayerFileName walks the files in a folder, strips the last four characters from each name and picks the one whose lowercased base name starts with the lowercased id and leaves the fewest extra characters, stopping early on an exact match. initReflection resolves NMS and Craft classes, methods and fields by index into the strings table. loadOfflinePlayer builds a game profile, an interact manager and an entity player through reflection and turns the result into a Bukkit Player. savePlayerData invokes a save method on a player. Each of these starts by reading ItemHelper.getMarker() into a local and branches on whether it is null.

The trouble is naming, not logic. That local is called pid in every method, which reads as "player id", and in loadOfflinePlayer and findPlayerFileName there is a real playerId right beside it. Anyone reading "pid != null && playerId == null" has to stop and work out that these are different things. The rest are abbreviations too: fns and fnsl for the base name and its lowercase form, nd and dist for the current and best prefix distance, mcs for the server handle, w for the world, gp, pi, ep and pl for the profile, interact manager, entity player and resulting player. I want names that say what each value is: marker, file, fileName, baseName, lowerBaseName, distance, bestDistance, playerFolder, playerName, server, world, gameProfile, interactManager, entityPlayer, player.

I am keeping this to renaming. The code invites more: the repeated null checks on marker, the odd branches where server is set to playerName or entityPlayer is cast straight to Player when marker is null, and the early return of lowerBaseName inside the loop. Reworking any of that would change behaviour and mix a semantic change into what should be a mechanical one. I leave those paths alone and may raise them separately. Renaming alone keeps review easy: every line should do exactly what it did before.

I need to avoid collisions. Most static fields are reached through the OfflinePlayerLoader prefix, so a local named server or world does not shadow anything in practice, but I still check that no new local matches an existing field I read without the prefix. In savePlayerData, renaming the parameter p to player changes no signature, so callers are unaffected. playerName is a slight stretch, since the value is the matched file's base name passed as the profile name, but that is how it is used, and it is far clearer than pn.

Nothing outside this file needs to change. Only locals and one parameter are renamed; method names, the strings indices, reflection targets and exception handling stay as they are.

A test should pin the behaviour that must not move. For findPlayerFileName with a non-null marker: the shortest prefix match wins, matching ignores case but returns the original-case base name, an exact match ends the search, and a null id returns null. For loadOfflinePlayer: it returns null when reflection is unsupported or the player folder is missing. Compiling cleanly and passing the same checks before and after is the real acceptance bar for a rename.